TravelListAdapter only works with a TravelListView host. Screens that show scheduled travels, such as the claimed-schedule list, cannot reuse it for row taps. The adapter should accept any scheduled-travel list host and report a tapped row's travel id the same way the other scheduled-travel adapter does.

Today TravelListAdapter stores a TravelListView listener and, when a row is tapped, calls onTravelClick with the travel_id of the TravelListRowModel at getAdapterPosition(). That ties the adapter to one screen's whole MVP view, even though it only needs the click callback. ScheduledTravelAdapter already reports taps through the small ScheduledTravelListView interface, whose single method is onTravelClicked(String). TravelListView and ClaimedScheduleView both extend that interface, so I'll type the field and the constructor parameter as ScheduledTravelListView and call onTravelClicked. Keeping the old onTravelClick name would force every host to implement two click methods for the same event.

Other changes follow from this. Hosts that implemented onTravelClick have to implement onTravelClicked instead, and their presenters and activities probably need a check. Callers that pass a TravelListView keep compiling because it is a subtype. I'm leaving the getAdapterPosition call alone. It can return NO_POSITION during layout changes, which ScheduledTravelAdapter guards against, but fixing that here is separate work. A test should tap a row and check that onTravelClicked receives that row's travel_id, with a null listener causing no crash.